In the results participants table adapter, a couple of methods assign a value to a throwaway local only to return it on the next line. This makes them read longer than they need to. Tidy them so they return directly, with no change in behaviour.

Right now inflateFirstBody builds the cell in an if/else, stores it in a local named cell, then returns it. In that if/else, column 2 gets a ResultParticipantCellView and the other branch builds a different view, and both register this as the click listener. Separately, getBodyCellWidth puts getFirstHeaderWidths() into resultSet. It then returns that list plus one body-header-width dimension for each entry in headersList. Neither local is used anywhere else, so they only add noise.

Kotlin's if is an expression, so I can return it directly. I can also return the concatenation without the intermediate list. Both branches still set the click listener, the column-2 check is unchanged, and width count still matches getColumnCount. The return type stays CellView, so the if/else branch types must keep resolving to it. Existing tests of cell type per column and of body width count and order should pass unchanged, which is all this tidy-up needs to preserve.